The Tab1Adapter constructor contains a self-assignment, this.alImage = alImage, which does nothing and is easily read as real initialisation. Its onCreateViewHolder also keeps a needless local variable. Sibling adapters have the same clutter. Clean it up without changing behaviour, so the code reads honestly and stops drawing lint warnings.

In Tab1Adapter's constructor, this.alImage = alImage assigns the field to itself, because the constructor takes no alImage parameter. It is a no-op that leaves the field at whatever value it already had. Anyone skimming would think the constructor sets up an image list. I am deleting the line rather than adding a parameter. Nothing is passed in, and adding one would change every caller, which is out of scope for a cleanup. onCreateViewHolder keeps a final local ViewHolder only to return it, so it can return new ViewHolder(v) directly. Neither change alters behaviour.

The same self-assignment and redundant local appear in ChatRoomAdapter, HowtoEarnAdapter, NotificationAdapter and PerosnalMsgAdapter, so I am fixing those together. Some delete tasks also store makeHttpRequest's result in a local only to return it, so those now return it directly. No test is needed beyond checking that the adapters still build and bind rows as before.